The profit summary card talks to the composer through an older, project-specific API: a skipping check, direct field reads for the compound key hash and the inserting state, a current-local-map call, and an int-specific change check. The rest of the UI code is moving to the standard `androidx.compose.runtime.Composer` interface. This screen should use that same interface, so it builds and behaves like its sibling composables. Node creation and reuse, skipping, and chart invalidation must keep working exactly as they do now. The chart in particular must still redraw whenever any of its inputs changes.

The method emits a whole card by hand. There is a header column, an amount column, a rounded card row with a trend column inside it, a chart box with a canvas, a values column, a labels column and a two-button row. Each layout node follows the same sequence. The code reads the compound key hash and the current composition locals, materializes the modifier, and calls `startNode`. It creates the node when the composer is inserting and reuses it otherwise. It then updates the measure policy and the locals. It writes the composite key hash only when inserting or when the remembered value differs. Last, it sets the modifier. The outer guard skips the work only when `(flags & 3) == 2` and the composer allows skipping.

All of this is written against a composer that exposes `isSkipping()`, plain `compoundKeyHash` and `inserting` fields, `currentLocalMap()` and `changedInt`. The sibling composables are being switched to `androidx.compose.runtime.Composer`. Examples are the PPPoE lambda, the request card and the dispatcher, which now casts to `Composer` and reads the empty sentinel from `Composer.Companion.getEmpty()`. This file will stop matching them unless it moves too. The standard interface has no public fields for these values, only getters. So each read becomes a call: `getSkipping()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`.

I am doing a mechanical, one-for-one rename and not restructuring. I will not pull the repeated node sequence into a helper, even though it appears eight times and invites one. A helper would change the group structure and the order of composer calls. The comments stress that this order and the key-hash-only-when-changed behaviour matter. Keeping the sequence inline means the only difference is which API name is called. I also add the `Composer` import.

The chart invalidation line needs the most care. Its comment says the non-short-circuit `|` makes every `changed` call run on every pass. Each call uses a composer slot. Every value captured by `ChartRenderer` must be listed. `changedInt(latestIdx)` becomes `changed(latestIdx)`, which probably resolves to the int overload of the standard interface. The others stay as they are: `changedInstance`, `changedDouble` and the `changedLong` calls for the colours. The operator has to remain `|` and the argument order has to stay fixed, or the slot layout shifts between passes. I also need to check where `composer` is declared and cast in this method, and confirm it is now typed as `Composer`. The local types holding the key hash and locals results, such as `ComposeNode`, also need a look to confirm they still fit what the standard getters return.

Other calls remain untouched: `startNode`, `createNode`, `useNode` and `rememberedValue`, plus the helpers `ComposeHelpers.updateIfChanged`, `LayoutHelpers.setCompositeKeyHash` and `LayoutHelpers.endNodeThenSpacer`. Whether those helpers accept the standard `Composer` still needs checking. The other screens' changes suggest they are being migrated alongside. The remaining call sites in this file, past the button row, probably need the same renames too.

A test should compose the card once and check that every node is created on insertion. It should then recompose with identical inputs and check that nodes are reused and the key hash is not rewritten. When the low flag bits read 2 and skipping is allowed, the body should be skipped entirely. The test should also change only `latestIdx` and confirm a new `ChartRenderer` is remembered, which pins down that `changed(latestIdx)` still detects int changes. Each colour and `max` should get the same check.